The home "works" tab fragment no longer lines up with the code around it. The row view holder and its callback, the presenter, the tracking data, the play-next event, the notify-window manager and the Rx chains used for the in-app notify windows have all moved on, so this fragment calls names that are out of date. The notify-window chains are also not wired as real Rx calls. The fragment should build again and keep its behaviour: play and select rows, report clicks, show notify windows one after another, and open detail screens from the host activity.

The fragment reaches into a lot of neighbours. In selectItem it asks the previous row's WorksFollowViewHolder to stop play and the new row to start play, then hands a control component to videoController. The row callback it builds (onVipTagClick, onShared, onLikeClick, onLinkClick, onAvatarClick, onWorkClick) and the presenter calls (recordShare, followUser, trackItemClick, openRecommendation, onExitFullScreen, retry, loadWorkDetail) use names the collaborators no longer offer. The same goes for TrackData.pageFrom, the getFromType and getShowId getters on the play-next event, getVideoLayout and getItemPosition on the row, and requestPermission on NotifyWindowManager. I'll move each call onto what those types expose now: showTitleLayout and hideTitleLayout with the holder's prepareView, onVipClick, onShareDialogShow with recordView, onZanClick, onOtherDubbingClick, onUserClick, onItemClick with showWorkDetail, followShow, loadRecommendations, refresh, loadShowDetail, getType, getVideoId, getVideoContainer, getPosition, ensurePermission and TrackData.trackText.

The Rx chains need more than renaming. scheduleNotifyWindows calls subscribe with a lambda and then chains the unclear calls a and f after it. Since subscribe hands back a Disposable, that chain cannot be what was meant. I'll express the intent directly: the per-tick work goes in doOnNext, the clean-up that resets notifyShowing and clears both lists goes in doOnComplete, and a bare subscribe() at the end yields the Disposable that goes into disposables. The delayed path using Flowable.timer gets the same shape. A timer emits once and then completes, so putting the permission check or scheduleNotifyWindows in doOnComplete still runs it once, after the delay. I'm not adding an error handler. A failure inside these callbacks now goes to the global Rx error path, so the PatchProxy guards and index checks in the tick body still have to hold up.

Where the fragment opens screens through dubDependence (openOriginalVideo from the comment, hot-comment and item taps, and openDetail for a notify message), I'll pass activity rather than context. Starting a screen from the host activity keeps it in that activity's task. It also matches the dependency signatures as they are now, though that is worth checking once more.

Some renames carry meaning that I can't confirm from here. For example, exiting full screen now calls loadRecommendations with the uid, the recommend-share action calls it with a share URL, and the share callback reports through recordView. I'm following the presenter's current API rather than inventing new presenter methods. Whether those presenter methods do what the old names suggested probably needs a look in the presenter itself.

Behaviour that must not shift: the exit-full-screen report still fires only when isFull is false. The play-next handler still ignores events whose from-type is not "type_form_works" or whose tab type differs from fromEntity, and it still falls back to onActivated when pendingPlayNext is set and no id arrives. The scroll handler still picks the first row whose video area is fully visible (r.top == 0 and r.bottom equal to its height). The pause comment in the tick body, which says a pause skips only that tick while the interval runs on, must still hold.

Tests should pin down a few things. The notify interval should show one window per second for list.size() ticks and then clear notifyShowing, list and notifyList exactly once on completion. The timer path should either ask for permission or schedule the windows. The play-next filter should accept only matching type and tab. Row selection should hide the title on the new row, show it on the old one and attach the new row's prepareView to the controller. Detail screens should be launched with the activity.